Two registrar tests are weak. The detach test only checks that handlers are gone afterwards and would pass if none were ever registered. The failure-log test provokes the error by adding and then removing an instance, which couples it to identifier allocation. Both should check the intended behaviour directly.

In detachingThePluginUnbindsEveryHostApi I build and set up MainActivity, take the messenger from the Flutter engine, then pause, stop and destroy the controller. The later check presumably confirms that no "webviewflutter." handlers remain. On its own that proves nothing if registration silently failed. So before tearing down I assert that the messenger's handlers map holds exactly 24 channels starting with "webviewflutter.". An exact count also catches a host API that goes missing. If the set of host APIs changes, this number has to change with it.

The second test gets the instance manager from plugin.registrar, adds a fresh Object and immediately asks to remove its Dart strong reference. It expects a "Failed to remove Dart strong reference with identifier: 0" log under PigeonProxyApiRegistrar. That relies on the first allocated identifier being 0, and on removal failing for an instance that was just added, which is probably not behaviour worth pinning. Instead I call b with identifier 7, which was never registered, and expect the log message to name 7. That exercises the real failure path: removing an unknown identifier is reported rather than thrown.